Several activities in the app, including the ordinary invoice settings screen, still set up their dependency injection through the application-wide generated Dagger component. Page-level activities should get their presenter from the component meant for page screens, so injection matches how the DI graph is now organised and the build stays consistent.

Right now setupActivityComponent in OrdinaryInvoiceSetActivity builds DaggerAppComponent, passes it the AppComponent plus a new PageModule(this), and calls inject(this). That mixes two roles: the activity reuses the generated app-level component to host a page-scoped module. The page-scoped module and the inject methods for these OfficePresenter screens probably now belong to a dedicated page component. Its generated DaggerPageComponent exposes the same builder shape: appComponent, pageModule, build, inject.

I'll switch both the import and the builder call to DaggerPageComponent and leave the builder chain as it is. I'd rather not add a separate injection path per activity, because the page component already accepts PageModule. The same swap is needed in WebViewActivity, WebViewServiceActivity, ApplyJoinCompany, SelectTimePeriodActivity and other activities. I still need to check that the page component declares an inject(OrdinaryInvoiceSetActivity) method, or the build fails. A test should confirm the activity launches and its OfficePresenter is non-null after injection.